The Robolectric tests that parse GPX/GPIF files still force a custom Xml shadow through a class-level config. That makes the tests depend on a test-only shim rather than the framework's own XML parsing. They should run under the plain Robolectric runner and keep passing.

SoundbankLoadingTest runs under RobolectricTestRunner, and a class-level @Config installs ShadowXml as a shadow. The code it tests, GPSaxParser and GPIFSample, works through android.util.Xml. I want this class, and GPXLoaderTest alongside it, to use Robolectric's default behaviour for Xml. Dropping the annotation also leaves the Config and ShadowXml imports unused, so those go too. The test body itself should not need to change. I could keep the shadow and patch it instead, but that would keep a private copy of parser behaviour that can drift from the platform.

I still need to check whether anything else references ShadowXml before deleting it. Each test should pin down that the soundbank and GPX data still load under the default runner. PlayerActivityTest's timing assertions are being loosened at the same time, and its countdown check now polls SystemClock, apparently because ExoPlayer's threads also advance the shared clock. That work is separate from the XML shadow.